The discover tab's video-match tests only cover the path where our own user accepts and then leaves. Nothing checks what the app does when the matched partner skips before accepting, by sending the 1010 video-room message through the backend. We want a test showing that in this case the app ends the match on the backend, so the other side gets match_ended, and that our user does not send a 1010 leave of its own. For this, the helper that registers the second user has to let the test send messages as that user's uid.

Today DiscoverOnePPresenterTest has one scenario, matchAcceptAndLeave. It registers a second user through the backend's Account/login and Account/register routes, opens the discover fragment, taps start, and has the other user create an online match request. Then it drives our user through accept and leave, polling the other side's events until a 1010 shows up. The register helper always uses gender "F" and returns only the token from the register response, and it throws away the user object's id.

The missing case is the reverse flow, where the partner skips. In the real app the partner's client sends a 1010 the same way MatchMessageWrapperHelper.sendMatchMessage1010 does: an im/command/agent call whose content has type "VideoRoomMessage" and a data object with uid, type 1010 and an empty body, with target_union_uids naming the recipient. To fake this from the test I need the partner's numeric uid, and register does not keep it. I will have register read the user object once, put the token-to-id pair into a uids map on the test instance, and return the token. Existing callers still get the token they pass to post and poll. A map keyed by token keeps the helper's signature small. Returning a new holder type would make the existing test change more.

I am also giving register a gender argument instead of the fixed "F". Both scenarios pass "F" for now, so behaviour stays the same. Making it explicit probably helps future scenarios where the matching pool depends on gender. It is a small signature change, and the only existing caller gets updated.

The new test, theOtherSideSkipsTheMatch, follows the setup of the existing one. It waits until the internal presenter reports isStarted, clicks tap_start_btn, waits briefly, and has the partner create the match request. It then waits until action_button_3 is shown, so the app is in the matched-but-not-accepted state before the skip arrives. Sending the skip any earlier would test a different race. After posting the command as the partner, addressed to me.getUid(), the test polls the partner's events and collects them until "match_ended" appears. That is the backend-side proof that our app ended the match.

The key assertion is the negative one. The collected events must not contain "\"type\":1010". A remote skip should end the match quietly, and the app should not echo a leave back to the partner. This needs assertFalse, which means a new static import, along with HashMap and Map for the uid table. The events are gathered into one JsonArray across polls, because a single poll could split the stream and miss an earlier 1010.

Edge cases: until can spin forever if the app never ends the match, so I rely on its existing timeout behaviour. The uid map is per test instance because JUnit creates a fresh instance per test, so tokens from one test cannot leak into another. A timing gap remains: a 1010 sent by our app after match_ended would slip past the assertion, because polling stops at match_ended. That is acceptable for pinning the main behaviour.